Two issues in the main view model. When the user has no session token, `updateUser` leaves the user status stuck in loading, so later refresh attempts are ignored. Also, `stepLatam` observers can receive no value at all instead of the default complete-info step. Both should behave predictably.

In `updateUser`, the guard skips the call when `_user.value?.status` is `GeneralState.LOADING`. The status is currently set to LOADING before checking `sessionManager.userToken`. When the token is null, nothing launches that could reset the status, so it stays LOADING and every later call is silently dropped. I'll move the LOADING assignment inside the token-not-null branch, so the status only changes when a request actually starts. I'm choosing this over adding an else branch that resets the status, because with no token there is nothing to undo. Without a token, the previous user and status stay as they are.

In `stepLatam`, a fresh `MutableLiveData` is built and `step` defaults to `StepLatam.COMPLETE_INFO`. That default is probably only emitted inside some of the branches that follow, such as the `localProduct` check, so on other paths observers get nothing. I'll set `liveData.value = step` right away so a default is always there, and later branches can still override it.

Tests should check three things:
- With a null token, `updateUser` leaves the status as it was, and a second call is not blocked.
- With a token, the status goes to LOADING.
- `stepLatam` emits COMPLETE_INFO when the user is missing or its data is incomplete.